The media-type constants in HttpUtil have misleading names. The one called MEDIA_TYPE_JSON actually holds "multipart/form-data" and is used for file uploads. The one called MEDIA_TYPE_MARKDOWN holds "application/json" and is used for the JSON POST bodies. Anyone reading or extending the class can easily pick the wrong content type. The names should say what each constant really contains. Nothing sent over the wire should change.

Right now the private constant MEDIA_TYPE_JSON is parsed from "multipart/form-data; charset=utf-8". postSync(url, file) uses it to build the file part of its MultipartBody. The public MEDIA_TYPE_MARKDOWN is parsed from "application/json; charset=utf-8". It is used in both branches of the POST path, the unsigned one for login/getCode or when status is set, and the one carrying the Custom-Flag and Custom-Sign headers, to wrap mResultStr. The names are effectively swapped relative to their values. That is a trap for the next person who wants to send JSON and reaches for MEDIA_TYPE_JSON.

I'll rename the multipart constant to MEDIA_TYPE_MULTIPART and give the JSON one the name MEDIA_TYPE_JSON. I won't swap the string values under the existing names, because the values are already correct at each call site and only the labels are wrong. Renaming keeps every request's content type exactly as it is today.

There's a risk of confusion during the edit. MEDIA_TYPE_JSON stays a name but now points at a different value, so every former use of it must switch to MEDIA_TYPE_MULTIPART before the JSON rename. Otherwise uploads would silently start sending application/json.

MEDIA_TYPE_MARKDOWN is public, so I still need to check other classes for references. Those need updating or the build breaks. MEDIA_TYPE_URL is unaffected. A test should confirm that upload requests carry multipart/form-data and that JSON posts carry application/json.